The browse category detail presenter in the invest discover feature no longer fits the reworked discover domain models and shared UI APIs that its sibling presenters (collection detail, all investments) now use. The category, security and sort-option types, the view contract, the selection group, the cell and bottom-sheet factories, the progress helper and the error type have all changed shape, so this presenter falls out of step and fails to build. It needs to be brought onto the same types and signatures. Loading, sorting, retry, analytics and bookmark navigation should keep behaving as they do today.

Today the presenter is written against the older discover types. Its view is `BrowseCategoryDetailContract.View`, and it holds a `CategoryId`, a `List<InvestmentSecuritySortOption>` and a `SingleSelectionGroup<RadioButtonViewModel>`. It decodes responses as `Either<ErrorList, *>` and casts the Right value to `CategoryDetail`. Its `selectCategory`, `selectCategoryUuid` and `attachView` override members of `BrowseCategoryDetailPresenterBase`. Several calls rely on parameter names or positions that the shared helpers no longer accept. `createBottomSheetModel` is called with a bare `false` and `null`. `executeWithProgress` takes `delegate` and `dispatcher`. `errorsRetryAlert` takes a trailing lambda.

The cause is the wider migration. The collection and all-investments presenters already use the `...2` domain types, a flat view interface in place of a nested `Contract.View`, a non-generic `SingleSelectionGroup`, `List<ErrorDetail>` for errors, and factories with renamed listener parameters. This presenter has to follow. I could adapt it with local wrapper types or keep the old contract around, but that leaves two parallel model families in one feature. So I switch the types directly: `CategoryId2`, `CategoryDetail2`, `InvestmentSecurityId2`, `InvestmentSecuritySortOption2` and `BrowseBookmarkView`.

The selection group now exposes `items` and an untyped `selectedItem`. For the bottom-sheet recycler I map the items to `Cell<*>`. When applying the sort, I cast `selectedItem` to `RadioButtonViewModel?` and read its `tag` as the `InvestmentSecuritySortOptionKey`, not the old `data`. A null selection still falls back to the current `sortOptionKey`. The bottom-sheet call gets named arguments throughout, including `showAction = false` and `onHeaderClick = null`, so nothing depends on argument position any more. `createCategoryCells` now takes `categoryDetail` and listener-style parameters. Its item listener hands me a raw id, which I wrap in `InvestmentSecurityId2` before `onInvestmentClick`. Its link listener gets wrapped in `WebViewModel`. `onInvestmentClick` now reads `.id` rather than `.value`. It passes `cardName` and `cardUuid` to `investmentTypeTap` and calls `showBookmark` positionally.

The base-class overrides need care. With the new view type, `BrowseCategoryDetailPresenterBase` probably no longer declares those three methods, so I make them plain public functions. Callers that reach them through the base type still need checking. The casts need care too. If the group ever holds something other than a `RadioButtonViewModel`, or a `tag` that is not a sort key, the apply path throws. The star-projected Right cast keeps its existing ClassCastException risk, now against `CategoryDetail2`. The `first()` call in `applySortOptions` still expects exactly one selected option.

Other pieces move with this. The cell factory has to expose `createCategoryCells` and `createCellRecyclerView` with these parameter names. The bottom-sheet factory, `executeWithProgress` and the alert factory must accept the named parameters I use. `BrowseEventFactory.investmentTypeTap` must take `cardName` and `cardUuid`. `DiscoverRepository.getCategories` must accept `CategoryId2`. The fragment or view has to implement `BrowseBookmarkView`, including `showBookmark`, `showModel`, `showAlert`, `showItems`, `setLayout` and `dismiss`.

Tests should pin down the following. Applying a sort reads the radio model's `tag` into `sortOptionKey`, and keeps the old key when nothing is selected. A cell click logs the id's string form as `cardUuid` and navigates with the typed id and the "Discover" tag. A Left response shows a retry alert whose listener reloads. A Right `CategoryDetail2` results in `showItems`. The bottom sheet is built with `showAction` false and no header click.